The debt tune dialog no longer builds after the surrounding UI code was reorganised. The view model, the shared tab row, the theme colour helper and the dialog body and back-handling helpers it relies on have been renamed or moved. Now it points at names that are gone. Please bring this dialog back in line with the current APIs so the project compiles again. The dialog must behave as before: same tabs and pager, the same coloured versus plain background, the same 50-high rounded surface, and the same back-press handling and positive and negative callbacks.

The dialog composable reads the view model's state through a direct `viewModel.state` field and hands it to `ia.a_2.H` to get a state holder. It draws the surface with a content lambda built from `TuneDialogContent`, registers a disposable effect that returns a `DispatcherDisposable` around the back dispatcher, and picks a highlight background through `AppTheme.highlightColor`. The tab strip comes from `TabLayoutKt.TabLayout`. Each of these names belongs to code that has since been reorganised, so this file fails where it uses them, not because its own logic is wrong.

I plan to retarget each call and change nothing else. State access becomes `viewModel.getState()`. The surface content becomes `TuneDialogBody`. Its fields run selection, rows, selected indices, value states typed on `SoltaFenViewModel.State`, the view model itself, dismiss and save. That order matches the arguments I already pass: pagerState, listStates, titles, stateHolder, viewModel, onNegativeClick, onPositiveClick. So the constructor call keeps its order. The effect returns `ViewDisposableWrapper`. The coloured branch calls `AppTheme.getDynamicTertiaryColor`, which needs the composer passed as `h0.Composer`, so I add that cast. The tab strip becomes `app.debt.ui2.TabLayout.TabRow`. I write it fully qualified, and the old `TabLayoutKt` import goes away. I could add a fresh import instead, but the qualified name keeps this one call site clear. The other screens in this cleanup do not all deal with their moved helpers this way: `WelleRioScreenKt` adds fresh imports for them instead.

I leave the surrounding structure alone. The group keys stay as they are: -1195614471 and -1195614431 for the two background branches, and the 2058660585 and -1163856341 pair around the tabs. The `$changed & 0x70 | 8` mask for the tab row stays too, as does the 196614, 28 pair on the surface. Changing a key or the order of the start and end calls would throw the slot table out of step, and the comments in this file already warn about that. The remembered titles list still has to be built only once.

One thing still needs a check. `getState()` must return the same flow the old field exposed, or the holder will observe something else. A test should open the dialog and confirm that the tabs switch pages, and that both callbacks fire. It should show the tertiary colour when `colored` is set and the surface's default colour when it is not. Finally, it should check that a back press is still handled while the dialog is open and that the effect is released when the dialog closes.